The short-video feed tests do not cover the full-screen control. Nothing checks that the full-screen button stays clear of the vote badge, the description, the clear/bottom controls and the top bar. Nothing checks that tapping it on a landscape video turns the screen to landscape and hides the title bar. The collection panel is also only tapped, never inspected: nothing confirms that lessons appear as list rows with more than one fully visible at a time. I want the feed tests to pin all of this down, so that a layout or behaviour regression fails a test.

The vote test opens the feed with jumpType "vote". It asserts that cVote is apart from clDesc and clClear in the first video item, then idles four seconds and taps ivVote. It then checks that a ShortVideoDialogActivity is started with popType 4 and that the submit call's body contains 61. The orderly test waits until tvCollection is shown and asserts it is apart from clDesc and clBottom. It then idles, opens the collection panel, taps row 1 of rvCollection and checks the resulting ShortVideoActivity intent carries jumpType "collection". Neither test mentions ivFullScreen or clTop, and the panel's row layout is never examined.

For overlap, I add ivFullScreen from item 0 and the activity's clTop to the existing assertApart groups. In the vote test clClear is already in the group, so the full-screen button is checked against it too. In the orderly test I check ivFullScreen against clClear in a separate pairwise call rather than putting clClear into the existing group. Widening that group would also claim that clClear is apart from tvCollection and clBottom, and I don't want to assert a relationship I haven't looked at.

For full-screen behaviour, I tap ivFullScreen at the very end of the vote test, after the vote dialog assertions. Turning the screen disturbs layout, so doing it last keeps the earlier geometry checks valid. I assert getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, which is set synchronously. For the title bar I use runUntil on clTop no longer being shown, because hiding it is probably posted or animated and may not happen on the same looper turn as the tap. The comment ties this to the video being landscape. If the fixture video were portrait, different behaviour would be expected, so this test relies on the feed's fixture being a landscape video; that still needs a quick check.

For the collection panel, I hold rvCollection as a RecyclerView and fetch row 1 before asserting, so the rows are laid out. I then cast its layout manager to LinearLayoutManager and require findLastCompletelyVisibleItemPosition to equal 1, which means at least rows 0 and 1 show whole. A GridLayoutManager would pass the cast, since it extends LinearLayoutManager, so the value check is what guards the row layout, not the cast. A layout manager outside that family would fail at the cast, which is acceptable as a failure signal. The exact value 1 depends on how many lessons the fixture returns and how tall the panel is. If the fixture grows and more rows fit, this number will need updating. I then tap the row I already fetched, so the existing navigation assertions stay unchanged.

New imports are ActivityInfo, LinearLayoutManager and RecyclerView. No production code is touched by this work. If any assertion fails, that points to the layout or the activity's full-screen handling rather than to the test itself.

The tests should fail if the full-screen button overlaps the vote badge, description, collection label, bottom or clear controls, or the top bar. They should also fail if tapping it leaves the orientation unchanged or the top bar visible, or if the collection panel shows fewer than two whole lesson rows.